The SDK's shared configuration holder has no place for several values other parts now need. These are the game engine in use, the large-model websocket settings, whether Unity runs multi-process, the server's SDK settings (routes and speech settings) and the config id signed into runtime requests. It also offers no shared plain HTTP client for the network checks. Init, request signing and network detection need one central, thread-visible source for all of these.

ConfigProvider today holds the sign key, SDK token, trace id, the environment type (I'll document that 2 is the test environment), the language and the ConfigManager a game asks for. I am moving the runtime HTTP service and the init path to read shared state straight from this class. For example, the signature headers will read the config id as a plain field rather than through a getter. So the holder needs static volatile slots for the engine name, the socket config, the Unity multi-process flag, the server's SdkConfig and ConfigEntry, and the config id. Volatile matters because init replies land on one thread while requests are signed on others.

The config id defaults to an empty string, not null, so signing never concatenates "null" before a config is given. The SdkConfig and ConfigEntry stay null until the server sends them, and readers must check for that. I add isUnityMultiProcess() as an accessor for callers that want a method. The plain request client is a final static built on CoreExecutors.okHttpClient, so network detection shares that client instead of creating its own. A test should check that the config id is empty by default and is carried into the signed headers once set, and that token() still returns "" while no token is set.